In the loop that groups BLE records by hour in MonitorFragment, the list of one hour's records is held in a variable called `str`. The name suggests a string and hides what the list holds, which makes the grouping logic harder to read. The variable should get a name that says what it holds, with behaviour unchanged.

The loop works out an hour key `time` for each record. It fetches the `ArrayList<BleData>` for that key from `bleDataMap`, or makes a new list when none exists, and adds the record. Records with an empty uploaded state also go into `dataToUplodad`. Then the key is removed and put back, so that the `LinkedHashMap` orders hours by their latest record. The list variable is named `str`, which reads like leftover string handling and says nothing about its contents. I'm renaming it to `hourRecords`. That is the only change: the lookup, the null check, the add, and the remove-then-put ordering stay the same.

This matches the other renames being made alongside it, such as `pos` to `storedCount` and `version` to `downloadUrl`. Those correct names that were misleading. Here I considered renaming `bleDataMap` too, but its name is accurate, so I leave it.

Nothing outside this method uses the local variable. Behaviour does not change, so no new test is needed. Any existing check that hour groups keep their records and come out ordered by most recent record should still pass.